When the normal refer definition is chosen, the scale never receives it. HolderNormalReferTask only hands the value back to the holder's listener. Picking "normal" should write that setting to the connected scale, the same way the generous option should, so the user's choice actually reaches the device.

Right now HolderNormalReferTask checks whether holder.listener is non-null and, if so, calls onReferDefinition with BLEScaleUserReferDefinitionNormal. That only echoes the value back to app code. Nothing is sent to the scale. The holder also carries a scaleHandler, the controller that writes commands to the connection. Setting a refer definition means writing to the device, so the task should go through scaleHandler.setReferDefinition instead of the listener. The Javadoc needs the same correction. HolderGenerousReferTask has the identical problem and gets the same treatment.

The null guard moves to scaleHandler. If no controller is attached, the task does nothing. I still need to check that the controller exposes a setReferDefinition overload that takes a ReferDefinition. The controller's measurement-style method is being renamed to setReferDefinition with different parameters, which probably does not fit. A test should confirm that running the task with a mocked scaleHandler calls setReferDefinition with the normal value, and does nothing when scaleHandler is null.